The gift-record methods on GameRecordManager are named as if they handle game info: addGameInfo, removeGameInfo, clearGameInfo and updateGameInfo. Their parameter names and docs describe the wrong fields too. That misleads anyone calling them. The methods should be named and documented for what they do, which is managing the user's gift records, with no change in behaviour.

GameRecordManager's add/remove/clear/update methods all go straight to the my-gift table: insertGift, deleteGift, deletePickedGift and updateGift. They take a MyGiftInfo, a gift id or a record id, yet they are called *GameInfo. removeGameInfo and clearGameInfo take a parameter named gameId. updateGameInfo's javadoc describes type, size and readSize, while GiftTable.updateGift actually writes expired and the valid-time range, matched on _id. GiftTable.updateGift also keeps its row count in a variable named deleted. I'm renaming to addGift, removeGift, removePickedGift and updateGift. "clear" becomes removePickedGift so the picked-only delete is distinct from the plain one. I'm also fixing the parameter names and docs. notifyGameInfoChanged and the r > 0 / ret > 0 checks stay as they are.

Every caller has to follow the rename. That means the JS bridge's get/register/dig handlers, PickedGiftListPage and PendingGiftListPage, and NativePagesTest, which seeds gifts through addGameInfo. Other callers probably exist and still need a look. The existing test can stay as it is apart from the seeding call. It still pins that select-all plus delete only touches picked gifts.